When the font loader builds per-glyph metrics, it needs a font's vmtx table in its raw layout: the advance/bearing pairs, plus the bare bearings of any glyphs past that count. Today the metrics reader flattens everything into one array, so vertical glyph entries cannot be built that way.

The three-argument constructor of HorizontalMetrics reads the table into a single metrics array. getMetric clamps a glyph index past the end to the last entry. The caller in TrueTypeFont now casts vMetrics.entries to Metric[] and vMetrics.extras to short[]. For a gid past the pairs, it pairs the last advance with that glyph's bearing. So the object has to keep the table as it is laid out in the font, and it should probably also record which table it came from. I add a four-argument constructor that delegates to the existing one, so the parsing logic is not duplicated. It then splits metrics at metricsCount, clamped with Math.min in case the array is shorter, and narrows each trailing leftBearing to short for extras.

The fields are typed as Object because the caller casts them, so that shape has to match exactly. The call sites that read the vmtx table still need a look, because they must pass the kind argument. A test should build a table with metricsCount below glyphCount. It should check that entries has metricsCount pairs, that extras has the remaining bearings in order, and that a glyph past the pairs gets the last advance with its own bearing.